The share-picture dialog's lifecycle hooks carry unclear names like k0, a and g0 that do not line up with the Fragment callbacks they are meant to override. The dialog should open, bind and clean up through the real Android lifecycle so tapping outside leaves it open.

SharePictureDialogFragment declares k0, a(LayoutInflater, ViewGroup, Bundle) and g0 with @Override. Each body calls super.onStart, super.onCreateView or super.onDestroyView. The names most likely do not match androidx DialogFragment, so @Override either fails to compile or the methods are never invoked. If they never run, setCanceledOnTouchOutside(false) is skipped, the second ButterKnife binding never happens, and unbinder7 is never released. The fix is to rename each method to the callback its body already calls: onStart, onCreateView and onDestroyView. I would not add wrappers that forward to the old names, because that keeps the mismatch alive.

BaseDialogFragment, RemindDialogFragment and the other dialogs use the same naming, as do adapter and refresh callbacks such as onItemClick, convert and onLoadMore. They all need the same treatment so overrides chain correctly through super. The comment in onCreateView still says the binding is released in g0 and needs a look. A test should check three things: after onStart, a touch outside does not dismiss the dialog; onCreateView returns the base-inflated view with bindings set; onDestroyView unbinds unbinder7 without a null error.